When a dialog button in ActionDialogClickListener tries to launch an activity and no app can handle the intent, the failure leaves no trace at all. The error should be logged so that a missing target activity can be diagnosed. The dialog must still always be dismissed.

In onClick, when mode is nonzero, the code tries to start the intent and catches ActivityNotFoundException. The catch block only evaluates Build.FINGERPRINT.contains("generic") and discards the result. That statement does nothing, so the exception is silently swallowed. The finally block dismisses the dialog, and that part is correct. The comment above the branch also says a missing activity is "swallowed", which describes the current silence rather than what we want.

I'll replace the no-op with Log.e using the tag "ActionDialogClickListener" and a short message, and pass the exception so the stack trace is kept. I'll add the android.util.Log import and update the comment to say the failure is logged. I'm not rethrowing or showing UI, because the dialog's behaviour should stay the same: the null-intent path and dismissal in every case don't change. The Build import may now be unused, and that still needs a look. A test should fire an intent with no handler and check that the dialog is dismissed, no exception escapes, and an error entry is logged.